Row layouts across the UI code build their measure policy through several different entry points and name the result with a loose type. Here it is RowLayout.measurePolicy returning a RowPolicy; elsewhere it is RowLayout.a, RowPolicies.of or Arrangements.rowMeasurePolicy. The refund screen should use the same single, clearly named row measure-policy builder and result type as the rest of the screens. The goal is consistency, so the row setup reads the same everywhere and stays easy to find and maintain.

In the refund screen, two places set up a row: the success content after the card, and the amount entry after the text field. Each creates an AlignmentFunction, wraps it in a SpacedBy of 12.0F, and passes that with MutationPolicy.centerVertically, the composer and 0 to RowLayout.measurePolicy. The result is stored as a RowPolicy. After that, each reads the compound key hash, the current local map and the materialized modifier. Row policies are built in other screens too, often through differently named calls. Call sites therefore disagree on the builder and all declare the loose RowPolicy type, and that is the inconsistency I want to remove.

I'll switch both refund sites to RowPolicies.rowMeasurePolicy and declare the variable as RowMeasurePolicy, passing exactly the same arrangement, vertical alignment, composer and flags, so the layout should not change. I'll make the same move in MainScreenKt, ComposeContentRenderer and CastStatusContent. MembershipComposables already calls Arrangements.rowMeasurePolicy, so there I only change the declared type. The box-policy call in PlayerActionsKt gets a similar rename. I still need to check that everything later in these methods that consumes rowPolicy accepts a RowMeasurePolicy. A test should pin down that both refund rows keep their 12dp spacing and centered vertical alignment. A screenshot or layout assertion on the success and amount rows would do that.